Loading pages from settings currently casts a loosely typed holder to a page source. A wrong holder type only fails at runtime, and the parameter name "scope" hides what the value is. Loading should go through a properly typed page source, and the parameter should plainly name the content being loaded.

Today the SettingsSource extension LoadPagesSuspend takes `pageSourceHolder` and casts it to PageSource inside the IO dispatcher block, then calls loadPages with a value named `scope`. That cast is the weak spot: if the holder ever holds anything else, the failure only shows up at runtime, on IO, while pages are loading. I would rather have SettingsSource expose a typed `pageSource` so the compiler checks it, rather than guard the cast with a safe cast and a fallback, which would hide a wiring error. Once the cast is gone, the PageSource import is no longer needed. The value is really the name of the content being loaded, so I rename `scope` to `contentName` on both the private function and the internal loadPagesSuspend entry point.

Other code has to follow. SettingsSource needs a typed pageSource property in place of, or next to, pageSourceHolder, and callers that pass named arguments will probably need a look after the rename. The publish order stays the same: loadPages finishes on IO before pagesFlow.publish is called. A test should check that the given contentName reaches pageSource.loadPages and that the result is published as a PagesUpdate.